The home test fakes an incoming Aliyun notification by calling the app's push manager directly with a hand-made extras map. That skips the path a real push takes to the phone. The test should deliver the push as the phone would receive it and check that the home page is told of the new message.

Right now the test builds a HashMap with an "id" of "m42", passes it to AliyunPushManager.getInstance().sendNotification, and waits 100 ms. It then asserts only that "m42" and "Window open" appear on screen. That proves the manager can render what it is handed. It says nothing about whether a push arriving through the channel reaches the page. Building the extras by hand also fixes payload details that a real push would not carry in that form.

I'll switch to a phone-level helper, phone.push("aliyun", "Alarm", "Window open"). It injects the push the way the device gets it, and the harness probably keeps count of pushes sent. The fixed wait goes, since the helper is probably meant to settle delivery itself; that needs checking. The assertion becomes "notifyNewMsg" plus "Window open". The first is probably the call the app makes into the page on a new message, so the test pins down that the page is notified, not just that some text shows. Once the map is gone, the HashMap import is unused and goes too.